The file listings this helper builds for CFG, LIC and SRT entries always report the equipment type as the literal text "eqType" instead of the real type. Anything that filters or displays by type gets wrong data. Separately, parsing a file's 128-byte header can work on a partly filled buffer when the stream returns fewer bytes in one call. Listings should carry the actual equipment type, and header parsing should always see the full header when the file has one.

In every descriptor-building branch, the CFG entries from both listing paths plus the LIC and SRT entries, the code calls descriptor.set("eqtype", "eqType"). The quotes make it store a constant string, not the eqType variable in scope. Fields such as DATE, NAME and FILE come from real data, so this is plainly a typo. The fix is to pass eqType itself in all four places. In the second CFG path, isValidCDB is called with new_eqType while the descriptor gets eqType. I keep eqType, which matches the other branches, but whether new_eqType is the value callers expect there still needs a look.

The header code calls is.read(header, 0, 128) and ignores the return value, then parses from OFFSET. A single read is allowed to return fewer bytes than asked, for example on buffered or network streams. In that case the parser reads zeros and misreads the header. readNBytes with the same arguments keeps reading until 128 bytes or end of stream. It needs Java 9 or later, so I should confirm the build target. A file shorter than 128 bytes still leaves the tail zeroed, just as before. Checking the returned count could come later.

Tests should check that each listing type sets eqtype to the equipment type passed in. They should also check that a header is parsed correctly from a stream that hands out its bytes in small chunks.